The URL helper these API objects depend on now lives in the `app.events2` package and exposes its base URLs through getter functions, not properties. The wallet address lookup still uses the old import and property access, so it no longer builds and has to follow the new location.

`WalletApi.fetchWalletAddress` builds its request URL by appending "/blockchain/managed_wallet" to `ApiUrls.blogUrl`, and it imports `ApiUrls` from `urls`. The helper is moving into `app.events2`, and the base URLs are reached through `getBlogUrl()`, `getCommentUrl()` and `getUploadUrl()`. So both the import and the property read in this file have to change. The other API objects get the same treatment: CalleNix, recharge records, official user config, hall of fame, stickers, fun room. Keeping a property-style alias in the old package would only postpone the work. Aligning the call sites is cleaner.

This is a mechanical swap. The path suffix, the `user_id` and `session_id` parameters, and the `HttpResult(false)` initial state all stay the same. I should still check that `getBlogUrl()` returns the same base the property did, with no trailing slash, or the paths will get double slashes. A test should pin the final URL as blog base plus "/blockchain/managed_wallet".